Several screens in the search activity load pictures (the ad banner, the private doctor's avatar, the top hospital's cover) through a class reached by the unclear path com.b.a.b.d_2. That name is not the public entry point of the Universal Image Loader library the app relies on, so these calls tie the screen to an odd type and break once the project depends on the library under its real package. The images should load through the library's own ImageLoader class, with the same display options as today, so the screen builds and shows its images as before.

Right now SearchActivity calls getInstance().displayImage(url, imageView, AppData.imageOptions) on com.b.a.b.d_2 in three places. The ad setup sizes iv_ad, loads adData.getImg() and attaches an AdClickListener. The doctor card loads the face of list.get(doctorIndex) into iv_avatar. The hospital rank section loads hospitalRankResult.hospital.face into the layout_search_type7_hospital_rank_face ImageView. The call shape is the usual singleton-then-displayImage pattern of Universal Image Loader, but the class name is unclear. Other activities in the project, such as SignedLocalDoctorActivity, AddServiceDetailsActivity and AddDoctorsActivity, are moving their imports from com.b.a.b.ImageLoader to com.nostra13.universalimageloader.core.ImageLoader. This file has to follow them so that it compiles against the real library.

I plan to write the fully qualified com.nostra13.universalimageloader.core.ImageLoader at each of the three call sites rather than add an import. That keeps the edit to exactly those lines and avoids any clash with other names the file already imports. The arguments stay as they are, and AppData.imageOptions is still passed at all three sites. In the other activities the explicit null options argument is dropped and the two-argument displayImage is used instead. That does not apply here, because this file passes real options, and I keep the three-argument overload.

Behaviour around the calls does not change. The layout params, the click listeners and the HospitalRankAdapter setup stay as they are. I should still check whether AppData.imageOptions is declared with the library's DisplayImageOptions type and whether the library is initialised before SearchActivity runs; otherwise getInstance() may hand back an unconfigured loader. Any remaining references to com.b.a.b anywhere in the project probably need the same treatment. A test should confirm that each of the three ImageViews receives its URL through the library loader using AppData.imageOptions.